On Transect, calling setfirstX_mod with an index has no effect: it always resets the modified inundation-limit index to -1 and ignores the argument. Callers that need to store a real index cannot do so. The setter should store the value it is given, with -1 still meaning "not set".

Right now setfirstX_mod discards its parameter and writes -1 into firstX_mod. Its javadoc even says the argument is not used. That makes the setter act as a reset, not a setter. Any caller that computes an inundation-limit index and passes it in silently loses it, and a later read of firstX_mod still gives -1. The fix is to assign firstX_mod_In directly and reword the comment so -1 is described as the "not set" marker rather than the only possible value. I'm not adding a separate reset method, because passing -1 already covers that case. Existing callers that relied on the reset should still be checked, because they would now need to pass -1 explicitly.

While in this class I'm also removing the unused local xshore in checkOverwashElevations. It reads xGround[0] but nothing uses it, and zshore and the rest of that method stay as they are. A test should set a non-negative index and read it back, and also confirm that setting -1 still yields -1.